Several names in the app are misleading or misspelled. In the balance reverse screen, the field `retailerid` actually holds the spinner's adapter, which reads like an ID. Related classes have similar confusing names, including the `checkInternetConenction` typo. Rename these so the code says what it holds, without changing behaviour.

In the balance reverse activity, `retailer_id` is the String array built from `list`. Next to it sits `retailerid`, which is the `ArrayAdapter<String>` that fills `sp_receiverId` with the same list. The two names differ only by an underscore but hold different kinds of things. Anyone reading the block that builds `retailer_id` and sets the adapter could easily mix them up. I am renaming the adapter field to `retailerAdapter` and keeping `retailer_id`, because that array is probably read elsewhere in the class.

This is a pure rename, so the field has to change at its declaration and at the three uses where it is created, given its dropdown layout, and set on the spinner. The balance transfer activity has the same pair of fields, so I am renaming it there too to keep the two screens consistent. The same pass tidies other names: the misspelled `checkInternetConenction` in `Common` together with its callers, and a few local variables in the login code and the recharge presenter. Java needs every reference updated or the build fails. No behaviour should change, so a compile plus a quick check that the receiver spinner still fills is enough.